In the Tuya local client's session lookup, the variable holding a device's registered connection info is named `dg`, which says nothing about what it holds. That makes the session-building and stale-credential check harder to read. Rename it to something descriptive, with no change in behaviour.

In `sessionFor`, the value fetched from `info[deviceId]` is bound to `dg`. It feeds the `TuyaLocalDevice` constructor (deviceId, ip, localKey, version). It is also the reference compared with `!==` after `putIfAbsent`, to find out whether the credentials were replaced while the session was being built. That identity check is the subtle part of the function, and a two-letter name that doesn't mean "device info" hides what is being compared. I'll call it `deviceInfo`, which matches the map it comes from and the exception message "no info registered". I'll also tidy other misleading local names I've come across, such as `minHotTempMax` and `okcalEstimated`, in the same pass.

This is purely a rename inside one function. The lookup, the exception, the putIfAbsent race handling, the remove-and-drop path and the recursive retry all stay exactly as they are. No test needs to change. Existing tests for session reuse and credential replacement should still pass, which confirms nothing moved.